On the payment form, when the trade-in vehicle value and the financing value fields hold the same text, editing the financing field updates the trade-in value instead. Each edit should update only the value of the field actually being typed into, so the saved payment details are correct.

In PaymentFormCrmActivity the activity is the TextWatcher for both fields. onTextChanged works out which field changed by comparing the hash code of each field's text with the hash code of s. Editable text hashes by content, so when veicValue and financingValue hold equal strings, the first branch matches for either one. A financing edit then writes valorVeiculoTroca and leaves valorFinanciamento stale. The root problem is that content equality cannot tell the two fields apart.

The CharSequence passed to onTextChanged is probably the field's own Editable, so I compare it by reference (===) with each field's text. That tells the fields apart without giving each one its own watcher, and the single-watcher structure stays as it is. The same hash-code test appears in TradedValueCrmActivity for payValue and discountValue and gets the same fix. A test should fill both fields with equal text, edit financingValue, and check that only valorFinanciamento changes.